The rounded progress bar misbehaves whenever it is laid out again. Every measure pass restarts its animation from zero up to the stored progress. The bar therefore empties and refills on any relayout, and a pass that lands mid-animation restarts it. Setting a new progress while an animation is still running starts a second animation on top of the first. The bar should animate once when it first appears, keep its fill steady through later layout passes, and let a new progress value replace any animation still in flight.

Right now BorderRadiusProgressBar's onMeasure rebuilds backgroundRect and then calls setProgress(progress) unconditionally. The comment there says as much: each measure restarts the animation from 0 to the stored progress. When showAnimation is set, the progress path builds a fresh ValueAnimator.ofInt(0, expectedValue) and assigns it to progressAnimator without touching whatever was running before. That leaves two problems. A relayout animates the bar all over again, and two quick progress updates leave two animators driving the same rect.

In onMeasure I'll branch on progressAnimator. If it is null, this is the first pass, so I call setProgress and keep the intro animation. If an animator exists but is not running, I call animateProgress(progress, false) to recompute the rect for the new measured width with no animation. If it is running, I leave it alone so a layout pass can't restart it. I prefer this to dropping the onMeasure call entirely, because the rect depends on the measured width and has to be redrawn after a resize. In the animated branch I cancel any existing progressAnimator before creating the new one, so the latest value wins and only one animator is ever live.

The test should lay the bar out at 400 wide and set progress 50. After idling for two seconds, it reads the private progressRect by reflection and expects its right edge near 200. It then forces a measure, expects the same right edge, and expects ValueAnimator.getCurrentAnimationsCount() to be 0. Finally, it calls setProgress(80) then setProgress(60) back to back and expects exactly one running animation.